Setting a column width of 0 in the column-width dialog hides the selected columns. After that, undo no longer works properly: later edits, such as typing into a cell, do not undo as their own steps. Hiding by width 0 should be one undo step, and whatever comes after it should undo separately.

ColumnWidthAction opens an edit before it branches. Earlier in the method there is a setColWidthEdit, and eBook holds an edit begun for it. The non-zero branch closes that edit with eBook.endEdit() and refreshes the editor. The zero branch calls colCache.setHidden on the selection, updates the hidden borders for each range with BorderSettings.updateHiddenBorders, and fires sizeChanged. It never ends setColWidthEdit and never calls eBook.endEdit(). The book therefore stays inside the open edit, and every later change is folded into it. The code comment even says this branch never closes the edit.

The fix is to call setColWidthEdit.end() and eBook.endEdit() in the zero branch after the borders are updated and before the event fires. I do not want to skip beginning the edit for width 0, because the hide and the border changes belong in that undoable step.

A test should set width 0 and check the column is hidden. It should then type into another cell and undo once: the cell should clear while the column stays hidden. A second undo should unhide the column.